Tests that drive screens are split across two helper classes. Clicking, prompts, timing and navigation go through `TestApp`, but typing into a field and reading a view's text go through `Screens`. A single test line-by-line alternates between the two, so it is unclear where a given helper belongs. Typing and reading text are basic interactions, just like clicking. They should be reached from the same place as `TestApp.click`, and every test should use them consistently. The aim is a smaller, more predictable helper surface, so new tests are easier to write and read.

Right now the session-rules test mixes helpers. It calls `Screens.start` and `Screens.open` to bring up activities, `TestApp.click`, `TestApp.prompt` and `TestApp.advance` for interaction and feedback, and `Screens.type` and `Screens.text` to fill in and read fields such as `et_logs_mobi`, `et_logs_code` and `tv_mine_mobi`. The account, login and profile tests follow the same pattern. The split has no clear rule. Typing into a view and reading its text are as low-level as clicking it, yet they sit with the screen-navigation helpers. I want the element-level actions together in `TestApp` and `Screens` left for starting, opening, titles and choosing.

So every test calls `TestApp.type(activity, id, value)` and `TestApp.text(activity, id)` with the same argument order as before. The call sites change only in the receiver. I'm keeping the signatures identical instead of taking a `View` the way `click` does. That keeps the edit mechanical, and a test that types into a field it just looked up by id stays short. The behaviour has to match what `Screens` did. In particular, typing must replace the field's contents, not append to them. Several tests depend on that. SessionRulesTest types "12345" and then "123456" into the code field and expects `tv_logs_done` to go from disabled to enabled, and ProfileTest types "  " and then "小红". Reading text must also return an empty string for a cleared field, because the test expects "" after toggling `tv_logs_mima` twice.

Besides these files, `TestApp` has to gain the two methods. Any remaining `Screens.type` or `Screens.text` callers in test files I haven't opened still need a look. Once nothing uses them, the `Screens` versions can go rather than linger as duplicates. There is no separate test for the helpers themselves. The existing assertions already pin the behaviour: the done button's enabled state after retyping, the countdown text matching "(60|59)S后发送", and the "重新获取" label after `TestApp.advance(60000)`.